The test support code searches an activity's view tree in several places, each with its own copy: the screen driver, the waiter helpers and individual test classes. Each also has its own way of tapping keypad keys or buttons by their text, and running SQL. The copies drift apart and make every new app test longer. I want one shared set of these helpers that every test and screen driver uses, with no change to what the tests check.

Right now `Screens` has a private recursive `find(View, Predicate<View>)`. `view(name)` uses it as a fallback when the activity has no `"_" + name` field. It takes the first shown view whose id is in the 0x7f package range and whose resource entry name equals the name. `key(digit)` uses it to find a child of `panelkeyboard` whose tag equals the digit. `clickText(text)` uses it to find a shown `TextView` with that exact text. Both click and then call `Apps.idle()`. Login tests carry their own `keys`, `tap` and `sql` helpers, and `Waiter` has its own SQL helpers, so the same search logic exists several times over. `Apps` is already the shared entry point, so the search, the key taps and clicking by text belong there. `Screens` should keep only what is specific to named views: the field lookup, then a fallback to an id lookup in `Apps` (`Apps.id(a, name)`). `Screens` then no longer needs `ViewGroup` or `Predicate`.

I still need to check that the shared id lookup keeps the same conditions: the view is shown, the id is in the app's package range, and the entry name matches. Otherwise `view(name)` might return a hidden view with the same name. `find` returns null when nothing matches, so a missing key or text ends in a NullPointerException on click. The shared version should behave at least as clearly. Callers of `s.key` and `s.clickText` have to move to the `Apps` equivalents. Tests should confirm that the login and waiter jobs still pass unchanged, including keypad entry and clicking buttons the code builds.